Test code repeats itself. Several test areas each reach into Robolectric on their own to find the latest popup window and press a button in it, to read a TextView's text, and so on. ProfileTest opens the report menu that way too. These shared steps should exist once, so every test drives popups and screens the same way and stays short.

In the report flow, ProfileTest now clicks the title bar's addition button. It then fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.jubao in that window's content view. AccountCase does the same thing through its own popup() helper to press R.id.okBtn. I am moving these readings into AppTestCase so every test area can use them: a popupButton(id) step that presses a button in the latest popup, and text helpers there too. The account and profile cases then drop their private copies. A lower base class fits better than a per-area helper because ProfileTest's base and AccountCase probably share only AppTestCase.

In ProfileTest the call becomes popupButton(R.id.jubao). With that, the imports of shadowOf, PopupWindow, RuntimeEnvironment and AbsListView are no longer needed here and go. The rest of the test stays as it is: reasons dialog, item click at position 2. The shared step should fail loudly if no popup is showing, not quietly do nothing. The existing report test is what checks that the menu still opens and the report still goes through.